SearchCampaign, like the other models, still marks its JSON field names with the in-house JsonKey annotation. We are standardizing on Gson. The title, description, image and additionalImage fields need to keep mapping to the same JSON keys once Gson does the parsing, or search campaign content will come through empty.

Right now SearchCampaign carries two annotations on each constructor property: ActiveAndroid's @Column for the table, and @JsonKey from the json package for the JSON name. The JSON names are "title", "description", "image" and "additionalImage". The property names have a leading underscore (_title and so on), so a Gson-based mapping that relies only on property names would look for "_title" and miss the real key. That is why each property needs an explicit Gson name. I'm using @SerializedName with exactly the same strings. I'm leaving the @Column annotations, the table name and the Parcelable part alone.

Campaign has the same four fields and gets the same swap. So do the enums, the DTOs and AdsInfo elsewhere in the project, including the Kotlin files that import serialization.JsonKey rather than json.JsonKey. Once that is done I still need to grep for any leftover JsonKey imports. A test should parse a sample search campaign JSON with Gson and check that all four fields are filled in.